RoomBoxFuCoreProxy gets its Application from the FU module's own FuUtils. It should use the shared app-context holder that the rest of the app and the new Robolectric tests initialise, RoomBoxUtils.init. Then camera capture and beauty settings get a context whenever that holder is set up.

Right now RoomBoxFuCoreProxy calls FuUtils.getApp() in two places. One is initVideoCaptureAsync, which passes the Application to CameraVideoManager and RoomBoxPreprocessorQueen. The other is getApplicationContext. The tests I am writing, such as the FU setting activity test, only call RoomBoxUtils.init(app). If FuUtils is never initialised, its getApp() probably returns nothing useful, so the proxy would build the camera manager with no valid context. Rather than initialising two holders, I am making RoomBoxUtils the single source. This change points both call sites at RoomBoxUtils.getApp() and swaps the import. The logic stays the same.

Other callers of FuUtils.getApp() in the FU module probably need the same switch. Whether FuUtils can then go away still needs a look. A test should open the setting activity with only RoomBoxUtils initialised, turn beauty on, and check that the engine reports FU as open.